The order screen decides what to do by comparing the shipping address view's `selectView` against raw `0` and `1`. Readers have to guess which tab each number means. If the view ever renumbers its tabs, this screen would silently run the wrong branch. The checks should use the view's own named tab identifiers, and behaviour should stay exactly the same.

The activity checks `binding.shippingAddressView.selectView` in two places. When shipping data arrives, it calls `init` on the address view with the data, user number and view model only while `selectView` is `0`. When the complete button is pressed, a `when` sends `0` to `updateVMShippingData` followed by `paymentRequest`. It sends `1` to the new-address path driven by `getNewShippingAddressInputResult`. The comments already explain the numbers as "basic" versus another tab, so the meaning lives only in prose. `OrderShippingAddressInfoView` exposes `BASIC_VIEW` and `NEW_VIEW`, so I'll compare against those in both spots rather than add local constants in the activity, which would duplicate the view's definition.

Before relying on them, I need to confirm that `BASIC_VIEW` is `0` and `NEW_VIEW` is `1`, and that they are compile-time constants that work as `when` branch conditions. Otherwise this stops being a pure readability change. Any other tab values or an `else` branch in the `when` stay as they are. A test, or a quick manual pass, should pin down that completing an order on the basic tab still copies fields and requests payment. It should also confirm that the new-address tab still handles an empty result, "SUCCESS" and error text as it does now.